The request-outcome type in BaseViewModel is called RequestState, yet every view model pushes it into a field named uiState. The mismatch makes call sites confusing. Rename it to UiState across the codebase so its name matches the state it represents, keeping loading, success, error and failure behaviour unchanged.

In handleGetUrlAliasResult, a successful result posts LinkEvent.OnLink to linkEvents and then sets uiState to Success with RequestType.ACTION. A failure prints the stack trace and sets uiState to Error with the throwable and ACTION. Both branches build BaseViewModel.RequestState. Once the nested type is renamed to UiState, this file has to switch to BaseViewModel.UiState.Success and UiState.Error, with the same arguments and the same order: the link event first, then Success.

This is a plain rename, not a restructuring. The other handlers, BrandsNewViewModel, CampaignsDetailFragment, StoreListResponseHandler and ReviewCriterionBottomSheet all reference it and must change in the same pass. I also need to fix the places where RequestState.ErrorDetail is built, which become UiState.Error(result.a), and the imports. In StoreListResponseHandler the short name UiState sits next to BottomSheetStoreViewModel.UiState.Idle, so I need to check that the import does not make the two clash. A test only needs to confirm that success still emits Success(ACTION) after the link event, and that failure emits Error(ACTION).